The comment card view holder is hard to read and maintain. Its null checks, its callback class for the read-more check and its click-position lookup all go through helpers with unclear short names such as o_2.f, p_2, l_2, z_2 and l(), so nobody can tell at a glance what they do. The sibling image holder, image adapter and measurement sheet are moving to the standard Kotlin runtime and RecyclerView names, and this holder should match them. While making that change, the comment owner line should also show the author's display name instead of the plain name field.

Today the constructor checks parent, inflater and callback with o_2.f. bind checks comment the same way, and it checks the tvCommentText view with o_2.e. The ellipsis handler CommentTextSanitizer extends p_2, implements l_2, and returns z_2.a from invoke. onCommentClicked reads the row position through this$0.l() at click time. bind then fills the owner name from comment.getAuthor().getName(), plus the date and the text. None of these helper names say what they do. That is the whole problem, apart from the name field.

From how they are used, these helpers behave like the Kotlin runtime. o_2.f is a parameter null check, and o_2.e checks a value returned from an expression. p_2 and l_2 act as the lambda base class and the one-argument function type, and z_2.a is the unit value. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1 and Unit.INSTANCE. For the position I will call getBindingAdapterPosition. I could write my own small helpers or plain Java null checks instead, but the neighbouring CommentImageViewHolder and CommentImageAdapter use the same Intrinsics and Function types. Keeping to those keeps every holder consistent and keeps the parameter-name messages as they are. For the position, getAbsoluteAdapterPosition would also compile. I choose getBindingAdapterPosition because the callback goes to the adapter that bound this row, which is what onCommentClick indexes into. It is still read inside the click handler and not captured at bind.

The owner name moves to the author's display name. I need to confirm that the author model exposes it, probably through a getter added elsewhere in this set of changes. I also need to check what it returns when no display name is set, because setText will show whatever comes back. The date and text lines stay as they are, and every bind still sets all three text fields.

On edge cases: invoke casts its argument to Boolean and unboxes it into onChecked. A null argument would fail there, so I should check that whenEllipsized always passes a real boolean. A click on a row that is being removed can return a position of -1. How onCommentClick handles that still needs a look, but the type swap does not touch it. The read-more listener is still replaced on each bind, so a recycled row never keeps an old listener.

Tests should check three things. A click reports the row's binding-adapter position to the callback. The owner view shows the display name. Passing null for parent, callback or comment throws an error that names that parameter. A smaller check is that CommentTextSanitizer.invoke returns Unit.INSTANCE. The image holder and the measurement sheet change in the same way, and I should compile them together.